The verification-code callback interface is implemented inconsistently across screens. Some implementations import it from one package and some from another, and the same three callbacks carry different method names in each class (onInputChanged, submitAddress, onCodeInput, onSubmit and so on). Every implementer, including the safe-center verify callback, should use one interface location and one set of method names. That keeps the verify dialogs interchangeable and the code readable.

SafeCenterVerifyCallback currently implements CodeSendCallback from app.verify. Its three overrides are named onInputChanged, onSendRequested and onCodesSubmitted. Sibling implementers name the same three callbacks differently. AddAddressVerifyListener uses submitAddress, resendCode and onVerifyInput. WithdrawSubmitCallback uses onSubmit and onCodeInput. BindCodeCallback uses submitVerification and sendVerificationCode and imports the interface from o7. So there is no single contract the dialog can rely on. I'm consolidating on verification.CodeSendCallback with onVerifyCode(AuthSendType, String), onSendCode(AuthSendType) and onVerifyCodes(String, String, String).

I'm renaming rather than adding adapters or aliases, because every implementer moves at the same time and keeping the old names would leave the split in place. Here the change is only the import and the three method names. The bodies stay untouched, including the switch on kind and the empty onVerifyCode, and the comment that firstCode is 2FA, secondCode email and thirdCode SMS still matches the parameter order. Callers of the interface, probably the verify dialog, need a look so they invoke the new names. A compile of all implementers, plus a check that the dialog's submit reaches onVerifyCodes with the codes in that order, pins it down.